Entering an amount like "19.9" yuan can be turned into 1989 fen instead of 1990, because floating-point results just below a whole cent get cut off. Withdrawals, goods prices and guarantee profits then come out a cent short. Every yuan amount should convert to the exact intended cent value.

In the withdrawal amount check, I turn the typed yuan string into cents with Double.parseDouble(priceInput)*100 and cast to long. The cast truncates, and many decimal inputs land a hair below the integer (19.9*100 is 1989.999…), so the user loses a cent. The final return value does the same cast on its formatPlainPrice round-trip, so it needs the same fix. Switching both to Math.round keeps the long result and leaves the existing checks untouched: more than Integer.MAX_VALUE, zero or negative, and the maximum withdrawable comparison. I prefer this to reworking everything around BigDecimal because the formatter helpers and the other screens already take doubles. Rounding gives the same result across them.

Inputs below half a cent, such as "0.004", still round to 0 and are rejected. The same truncating pattern exists in the money formatter, the goods publish and multi-spec SKU screens, the other withdrawal screen and the guarantee-profit field. All of them should change together, and their comments that describe truncation need updating. A test should check that "19.9" gives 1990 and "12.5" gives 1250, and that tiny or zero amounts are still refused.